The data-binding classes read view-model state by reaching straight into fields, for example showAppQsgViewModel.busy and showAppQsgViewModel.loading. The view models are moving to accessor-based properties, and these direct reads will stop compiling or will skip the accessor's logic. The busy and loading LiveData should be read through the view model's public accessors. Observation and null handling must stay exactly as they are.

Right now ShowAppQsgBinding2 pulls the busy and loading LiveData straight from fields on showAppQsgViewModel. It registers them in slots 0 and 1 with updateLiveDataRegistration and then safe-unboxes their values under the 0xD and 0xE dirty masks. The same field-access pattern shows up in the other bindings: InfoAppLogBinding2 (loggingEnabled, sending), SetupHelpBinding2 (wlanSetupInfo, validating, plus this.root and setupNetwork.model) and FirstSetupBinding2 (searchingLive, isQOrLater). So this is one sweep across the project rather than a fix to a single file. Once those view models expose properties through getters, the direct field reads are the thing that breaks.

I'll switch to getBusy() and getLoading() and keep the null-guard ternary, so a missing view model still registers null and unboxes to false. I'm keeping slot numbers, masks and registration order as they are, because changing them would upset observer tracking. I still need to confirm that the view model really declares these getters. A test should check that busy and loading still toggle the bound views and that a null view model still leaves them in their false state.